Primary rings of a node in the lattice view behave inconsistently with secondary rings. Away from the origin cell, a primary ring is drawn vertically mirrored from where the model puts it. Clicking on a visible primary ring in any other cell also fails to select or grab it, because the hit test looks in the wrong place. Secondary rings are drawn and picked correctly. Primary rings should appear where the geometry places them, with y pointing up in model space, and a click on any drawn copy should hit it, just as it does for secondary rings.

The node's hit test loops over every column i and row j of the lattice and keeps the smallest distance. In the secondary branch, it shifts the pointer into node-local coordinates by subtracting each cell's position: origin plus i times the column step plus j times the row step. It also subtracts the shifted position that adds the mirror offset and takes away the secondary offset. The primary branch does the same loop but adds the cell position to px and py. A comment even records this sign difference as if it were intended.

Adding the cell position is wrong. To ask how far a point is from a copy of the ring centred at the cell position, I need the point relative to that centre, which means subtracting. With addition, the primary branch effectively tests against copies at the negated cell positions. When the origin is zero, that coincides only with the copy at i = j = 0. That explains why the bug goes unnoticed near the origin and shows up everywhere else.

The drawing code has the matching flaw. Primary rings compute cx and cy for each cell and place the arc's top-left at the centre of r plus the scaled cx, which is fine. On the vertical axis, they add the scaled cy. The secondary rings further down subtract it. Screen y grows downwards while model y points up, so subtracting is correct. The primary copies end up reflected about the horizontal centre line.

I could instead flip the secondary branch to match the primary one, since that would also make the two consistent. But the secondary code is the one that is right in both places: it translates into local coordinates properly and it respects the screen's downward y. So I am bringing the primary branch into line with it. I am not changing the arithmetic form either. The 1000.00 scaling in the hit test and the r.height over getViewSize factor on both axes, which keeps rings round in non-square views, stay as they are. The int truncation is symmetric around zero, so negating the term does not shift rounding. I will also rewrite both comments that describe the old sign difference, so they state that the origin is subtracted and that cy is subtracted because screen y grows downwards.

The sibling node class that draws and hit-tests against the symmetry group has the same arrangement. It adds the offset in distanceToArc and adds y in its primary drawArc. It probably needs the identical correction, and its comment about secondary copies "using the opposite vertical direction" would then be wrong too. I should look over any other place that maps between model and screen coordinates for the same sign convention, so that picking and painting agree.

A test should place a primary ring in a cell away from the origin, for example with nonzero i or j. It should then assert that a point on that ring, at the translated position, is found as near, while the mirrored point is not. A second check could confirm that primary and secondary rings sharing the same model centre land on the same screen centre. That would pin the vertical direction for both branches at once.